The centerY reader for radial gradient templates calls the null-check helper once with all three parameter names and values packed together. The helper checks one value under one name, so the call needs fixing. Each of key, json and env should be checked on its own, so a null argument fails under its own name.

Right now CenterYReader casts its raw arguments to key, json and env. It then makes a single Intrinsics.checkNotNullParameter call with all six values, pairing each argument with its name. As I understand that helper, it takes one value and one parameter name. A combined call does not match that, so it either fails to compile or does not check each argument as the comment intends. The comment says all three must be non-null before parsing. env matters because env.getLogger() and env itself are passed to JsonParser.readOptional.

The fix is to call checkNotNullParameter three times, once per argument, in the order key, json, env. I will keep the rest unchanged: the readOptional call and the fallback to RadialGradientTemplate.centerYDefault when nothing is read. CenterXReader and ColorListReader have the same combined call and need the same split. A test should pass null for each argument in turn, expect a failure that names that argument, and confirm that a missing key still returns the default.